The resume fragments identify each API request and its reply with bare numbers such as 500, 504 or 2004. These numbers must match between the doPost/doGet call and the onHandleMessage switch. Nothing shows what they mean or keeps them from colliding across screens. I want the request codes named and held in one shared place.

Today the evaluation save in this fragment posts with the literal 500 and checks for the same literal in onHandleMessage. A comment beside the call explains that 500 is the message code the reply comes back under. The sibling fragments follow the same pattern: 3003 for base information, 504 and 505 for privacy, 2004–2009 for work and project entries. The pairing works only because someone types the same number twice. A new screen can silently reuse a number and nothing flags it. I'll add a named constant on Api, API_RESUME_SAVE_EVALUATION, and use it in both the doPost call and the case label. Api already owns doPost/doGet and the path builder, so that is where request codes belong.

The constants must be compile-time finals, or they can't be used as switch labels. Their values need a look so they don't collide with any code still handled elsewhere. The old comment naming 500 becomes stale and should be reworded or dropped. The other resume fragments get the same treatment. A test should confirm that the code sent with the request routes the reply to the toast branch, and that the constants are distinct.